EventBus event codes are hard-coded integer literals such as 10013, 10001, 10021 and 10041, repeated at every post and subscribe site. Nobody can tell what a number means, and a typo breaks delivery silently. Give every event code a readable name that posters and subscribers share.

Right now the audit-material detail screen's onReceiveEvent reloads through execute() whenever an EventMessage arrives with code 10013. The matching post of 10013 is in the pass-or-not audit screen after a successful submit, and the material-apply detail screen listens for the same number. Nothing ties these literals together, so renaming or mistyping one on either side silently breaks the refresh. Other pairs have the same problem, for example 10041 for business orders and 10201 for e-pass.

I'll put named constants in a shared EventBusTag holder in the common model package, next to EventMessage. Grouping them by feature (Order, Virus, Business, Patrol) keeps the names readable. Each constant must keep its exact current integer value. EPassListActivity uses one in a switch case, so these have to be compile-time constants. Subscribers compare codes with ==, so the type stays int. Any remaining literals in files I don't touch still need a look. A test should check that each constant equals its old number, e.g. AUDIT_MATERIAL_SUCCESS stays 10013, and that posting it still triggers execute().